The level menu screen refers to libGDX classes and members through short, unclear names: `i` for the sprite batch, `j.a_2` for atlas regions, `m()` and `n()` for region sizes, `b.c` for a colour, `f.d` for input, and `.a`/`.b` on the touch point. This makes the screen hard to read and keeps it from matching libGDX's documented API, which the rest of the game is also moving to.

The screen should use libGDX's standard public names throughout. Behaviour must stay exactly the same: layout, icon scaling, touch handling and label colours.

Right now the screen imports `com.badlogic.gdx.graphics.g2d.i` and `j`. It types every atlas region as `j.a_2`, and it sizes regions with `m()` and `n()`. It tints labels with `com.badlogic.gdx.graphics.b.c` and reads input through `com.badlogic.gdx.f.d`. The touch point's coordinates come from `.a` and `.b`. Nobody can tell from the source what any of these are, so every reader has to cross-check against the library before they can reason about the menu. The sibling code shows what they stand for. `m()`/`n()` are the region width and height, `i` is the sprite batch, `d.c(0)` and `d.a()` are `isTouched(0)` and `justTouched()`, and the touch point is a `Vector3` with `x` and `y`.

I'm doing this as a pure rename to the published libGDX types and methods. I swap the imports to `SpriteBatch` and `TextureAtlas` and retype the regions as `TextureAtlas.AtlasRegion`. `m()`/`n()` become `getRegionWidth()`/`getRegionHeight()`. `b.c` becomes `Color.WHITE`, `f.d` becomes `Gdx.input`, and `.a`/`.b` on `touchPoint` become `.x`/`.y`. I could wrap these calls in local helpers instead. That would just add another layer of names on top of an API that is already well documented, so direct use of the library names is clearer. I'm keeping the fully qualified `com.badlogic.gdx.Gdx.input` and `com.badlogic.gdx.graphics.Color` where the code already qualified inline. That keeps this file's imports minimal and matches how those call sites were already written.

Semantics must not move. In `updateScreen`, `down` is the negation of `isTouched(0)` and `move` is `justTouched()`. `forwardTouch` and `stage.handleTouch` both receive `move` and `!down`. The names read oddly against what they hold. This change is not the place to alter them, and renaming the calls must leave both expressions exactly as they evaluate today. It's probably worth a separate look later. The current-level icon scale also has to stay the same expression. It is the open region's width times padding divided by the closed region's width, and the height follows the open region's aspect ratio. A zero-width region would divide by zero both before and after. Nothing about that changes. The background height is still derived from the region's height-to-width ratio at a fixed width of 800.

This can't land alone. `resourceLoader.getAtlasRegion` and `getStage().getAtlasRegion` must return `TextureAtlas.AtlasRegion` for these assignments to compile. `game.getSpriteBatch()` must return `SpriteBatch`, and `touchPoint` in the base screen must expose `x`/`y`. So the resource loader, base screen and game view need the same treatment in the same change. `Display`, `TextureActor` and `NumberLabel` are already being converted alongside. Any other file that still uses the short names will stop compiling once the shared signatures change. I'll need to sweep the project for `j.a_2`, `graphics.b`, `gdx.f.d` and `.m()`/`.n()` on regions.

I'll also check that `IconActor.create` and `TextLabel.createWithEffect` accept the new types. Those parameter types are probably declared with the old names today, so they have to be converted in step or the calls won't resolve.

For verification, the build compiling is the main signal. Beyond that, a test should pin down the current-level icon size for known region dimensions and the background height for a given region aspect. It should also confirm that touch forwarding still goes to the overlay first and reaches the stage only when `forwardTouch` returns false. Title, value, banner and price labels should still render white.